Tests that read rows from a RecyclerView currently rely on the list having laid out its children. That is flaky under Robolectric, and rows beyond the visible ones never exist. Tests should be able to read and click any row at any position reliably, including in the new score-screen tests.

Right now the list tests reach rows through lista.getChildAt(i). The docentes test even waits until getChildCount() equals 2, which ties the test to whether Robolectric has measured and laid out the RecyclerView, and to how many rows happen to fit. Layout under Robolectric is not reliable, so these tests are fragile. A row that is off screen simply isn't there. The upcoming puntajes test needs rows from a three-item list and has to click on them.

I'll add a static helper on the PruebaApp base class, fila(lista, posicion). It asks the list's own adapter for getItemViewType at that position, calls createViewHolder with the list as parent, then bindViewHolder, and returns holder.itemView. This goes through the real adapter binding, click listeners included, and has no dependence on layout. I prefer it over forcing measure and layout, which still depends on viewport size. The callers in the AlumnoTest and NoticiasTest classes switch to fila, and the count check moves to adapter.getItemCount(). The tests should pin down the row text and the click-through intents.